When an article is opened from the news list, its page lets the reader pull to the previous or next article in that list. If the activity is recreated while the page is open, as on a rotation, the rebuilt page loses that list and no longer offers its neighbours. The list should survive a configuration change and be cleared only when the page is really gone. The test class should also cover opening an article from the news list, pulling to the next article, the rotation case, and sharing that offers Save Articles and then lists the saved article.

Today the article page's fragment persists the list it steps through under the key "app.content.articles" through ContentManager.NLContents. Its onDestroy always calls deletePersistentContent on that key. That suits a page that is closed for good. But a configuration change also destroys the fragment, and the recreated fragment reads the list back in onCreate. By then the entry has been deleted, so the new page has nothing to build its previous and next articles from.

The fix I want is in onDestroy itself. It should delete the entry only when getActivity().isChangingConfigurations() is false. During a rotation the entry stays, and the recreated fragment finds it in onCreate. When the activity finishes, or the fragment is removed outside a configuration change, cleanup runs as before. I'll add a short comment there saying why the check exists.

I could instead put the list in the fragment's saved instance state, but the read path already goes through persistent content in onCreate, so that would mean reworking both sides. Skipping the delete altogether would leave a stale list behind for the next page that reads the key. The guard is the smallest change that fixes the rotation case and keeps cleanup everywhere else. One thing still needs a look: onDestroy relies on getActivity() being non-null there. That is probably true, since onDestroy runs before the fragment detaches, but I'll check that nothing destroys this fragment after detaching it.

The test setup has to change to reach this case. The current setUp gets the main activity through StartExample.next on the launched splash, and that gives no controller to recreate with. Instead I'll run the looper until the splash has started its next activity. Then I'll build MainActivity from that intent with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so a test can call recreate(). I'll add two helpers. The first opens an article by waiting for the news ListView to be visible and filled past the position, clicking that item, and returning the fragment in R.id.main_content. The second pulls the page's swipe_layout by a distance with a down, a few moves and an up, then idles the main looper.

The rotation test opens the fourth news item, recreates through the controller, idles, and asserts that swipe_layout again has three children. Those are probably the content plus one previous and one next view. Before the fix, fewer would be there.

Two more tests cover the surrounding behaviour. In the swipe test, the opened page shows "Volleyball sweeps home tournament". After pulling up by 400 it shows "Soccer draws at conference rival", and its one neighbour reads "Previous article" with the volleyball title. Only two children remain, since this is the end of the list. The share test clicks R.id.share and expects an ACTION_CHOOSER. Its wrapped intent should carry the title and the share URL as EXTRA_TEXT, and its first initial intent should target SaveArticlesActivity. Launching that intent should give a list with exactly one entry, titled with the shared article.